The wrong-question book screen no longer builds against the current photo component, popup window and fragment APIs. Opening the camera from the wrong-question list passes arguments under names the config no longer accepts, and the category drop-down reads the all-questions count and the offline selections, and sets the popup's check colours, in ways that no longer match those classes. The screen should compile again and keep behaving as before: same camera scene description, same listener behaviour, same counts in the menu, same white check colours. Until then the module cannot be built or shipped.

The activity opens PhotoPlus through a PPConfig built from PPAndCameraUtil.PP_FUN_LIST, a PPListenerImpl subclass passed as pp_listener, and a scene string passed as tagId. When building the category popup it reads AllQuestionFragment's questionCount and OffLineQuestionListFragment's selectionsBean as properties, and it calls window.setCheckStatusColors with two separate colour ints. None of these call shapes fit the current declarations. PPConfig now names these parameters listener and sceneDes, as the same screens elsewhere in the module are being moved to as well. The two fragments expose getQuestionCount() and getSelectionsBean() as functions, which Kotlin does not let me read with property syntax. setCheckStatusColors now takes a single IntArray, not two ints.

The fix is to adapt the call sites, not to add shims. I could add a property alias on the fragments or an overload of setCheckStatusColors that takes two ints. But that would leave two ways to do the same thing, and sibling files in this module are being moved to setCheckStatusColors(intArrayOf(color, color)) and to listener and sceneDes with PPConfig as well. So I rename the named arguments and keep the listener object and the Chinese scene string exactly as they are. I switch the two reads to the getter calls and wrap the two colours in intArrayOf. The array still holds the same white colour twice, so the popup looks the same.

The behaviour has to stay put around these edits. In the popup-building branches, the all-questions count still falls back to 0 when cacheFragment has no TYPE_ALL entry, and the cast to AllQuestionFragment still only happens after that null check. The offline selections are still read only when a TYPE_OFFLINE fragment is cached, and a null result still falls through to the current sort. The entries still go in the order all, online, offline, because the clicked index goes straight to initFragment as the mode. The onComplete callback still logs and does nothing when the path is null. Renaming the argument must not change which PPListenerImpl method gets overridden, so the signature onComplete(path: String?, tagId: Any?) should still match the base class. That probably holds, but it needs a look.

Other places that break in the same way have to move together. These include CollectedWrongQuestionFragment and OffLineQuestionListFragment, whose base class now takes a presenter type and an item type. Their SelectionsCallback is now a class that needs a constructor call, and the sort manager exposes sortBean and sortBeanWithTextbook as properties. The offline recognise list activity uses the ViewExt.onClick extension and the new PPConfig names. OffLineQuestionListFragment also passes a TakePhotoListener that calls back into takePhoto, so takePhoto can no longer be private there. Any other screen that opens PhotoPlus with the old argument names still needs a check.

The main check is that the module compiles. Beyond that, a test should pin down the category popup's labels in both branches: with the all-questions fragment absent, the all count reads 0; with it present, the label shows its getQuestionCount(). With an offline fragment cached, its selections drive the offline count. The camera launch should still carry the scene description 错题本列表页打开拍题组件, and a null path from onComplete should start nothing.